GeoTruthConsentTask decides whether to start the GeoTruth fetch from the remote config flag INIT_GEOTRUTH_SDK, but it reads that flag through opaque helpers such as b_2.e() and E_2.g. That makes the logic hard to read and check. It should use the remote config API and coroutines directly. Behaviour must stay exactly the same: when the remote value is true, fire the fetch; when it is false, await it; otherwise start nothing.

Right now run() gets an instance from b_2.e(), takes a map from b(), and looks up the INIT_GEOTRUTH_SDK value through h.d. It only uses a() when the key is in the map and the value's b field equals 2. A true value hands FireFetchCoroutine to E_2.g on GlobalScope, and a false one hands over AwaitFetchCoroutine. Those names hide that this is Firebase Remote Config: getInstance(), all, getValue, source and asBoolean. The E_2.g call with a continuation object and flag 3 is a hand-built launch. I'm swapping in FirebaseRemoteConfig and GlobalScope.launch, which calls suspend functions fireFetch and awaitFetch. I'm not building a scope of my own, because the task today runs on GlobalScope and I want the timing to stay the same. MyTrafficCheck gets the same swap, so both readers of config look alike.

Two edge cases must hold. The key has to be present in all. The source has to be exactly 2, meaning remote. A default-sourced value, source 1, must still launch nothing here, even though MyTrafficCheck accepts source 1 as well. I'll fix the comment so it says "remote" instead of "b". The fireFetch and awaitFetch functions in app.coroutines still need a check that they match what the old coroutine classes did. A test should fake the config value for each source/value pair. It should assert that only remote true runs fireFetch, only remote false runs awaitFetch, and that a missing key or a non-remote source launches nothing.